The logged-in tab screen should describe its tabs the way the user sees them. Today each tab is wired to a destination-named navigation call, and two of those names say nothing about the tab. The stations map tab calls a "forwarding" navigation, and the support tab calls a "forwarding alt" one. A reader matching tabs to actions has to know that mapping by heart, and a slip would send a tap to the wrong screen. Each tab should read as "this tab was clicked" for profile, stations map, promotions, support and contacts. Navigation and highlighting must behave exactly as before, and the root screen and previews must keep rendering.

Right now `ComponentScreen` takes a `LoggedInComponent` and subscribes to its `childStack`. It passes five lambdas into `ThemedSurface`: `navigateToProfile`, `navigateToForwarding`, `navigateToPromotions`, `navigateToForwardingAlt` and `navigateToContact`. The labels and icons tell me the second tab is the stations map and the fourth is support. So "Forwarding" and "ForwardingAlt" are destination names that carry no meaning at the call site. The highlight checks and `sectionContent` branch on `Child.Forwarding` and `Child.ForwardingAlt` the same way, and in `sectionContent` those open `StationsMapScreen` and `SupportScreen`.

The problem is vocabulary, not behaviour. I want the screen to speak in tab-bar terms: the stack it renders is just "state", and each action is a click on a named tab. The obvious alternative is to rename the navigation methods on `LoggedInComponent` itself. That would ripple into every implementation and every other caller, and I don't want to audit all of that for a readability change. Instead I'm giving the interface default members that delegate to what already exists: `state()` returns `childStack`, and `onStationsMapTabClicked()` calls `navigateToForwarding()`, and so on for the rest. Implementers need no edits and existing callers keep working. Inside this file I'm importing the interface under the alias `CardViewModel`, so the screen reads as a view-model-driven tab screen without touching the type's real name. The `Config` and `Child` types stay as they are; only the qualifier in this file changes.

The main risk is the mapping order. `ThemedSurface` takes its callbacks positionally as first through fifth, so each new name has to land in the same slot the old call occupied. Profile goes first, stations map (old `navigateToForwarding`) second, promotions third, support (old `navigateToForwardingAlt`) fourth, and contacts fifth. The `selected` checks still compare against `Child.Forwarding` for the second tab and `Child.ForwardingAlt` for the fourth. If I swapped the two forwarding delegations, the highlight and the shown screen would disagree. Because `state()` hands back the same `Value` as `childStack`, subscribing through it should recompose exactly as before. The comment inside `ThemedSurface` lists the tabs as Loaded, Error, Loading, Empty, Offline. It's unclear how that relates to the real tabs, and I'm leaving it alone here.

Other files need the same treatment. The root renderer should read its stack through a plain `stack` getter on `RootComponent` that returns `childStack`. The preview object passes `FakeCardViewModel` into `ComponentScreen`, and I'm importing it under a local alias. That only compiles if the fake is probably already a `LoggedInComponent`. I still need to look at it and at any other implementations to confirm they don't already declare members named `state` or `onProfileTabClicked`. A clash there could change the signature or produce a conflict.

I also want to check whether anything else calls `ComponentScreen` with an explicit type, or relies on the old names through this file. With the alias, the parameter type is unchanged at the bytecode level, so outside callers shouldn't notice.

A test should tap each of the five tabs against a fake component and assert the matching underlying navigation fired. Tapping stations map must reach the forwarding navigation and tapping support the alternate one. It should then confirm the highlighted tab and the rendered screen agree for each active child. A smoke render of the preview and the root screen would catch any wiring mistake in the delegating getters.